VideoView's path check calls the utility helpers through short, cryptic class names like `l.b` and `s.m`, which hide what they do. Other classes have the same problem. The code should call the library's readable utility classes so the empty-path check and the failure toast are clear at a glance.

Right now setVideoPath stores the path, then calls `l.b(videoPath)` to reject an empty path and `s.m(...)` to show "视频不存在或已删除,播放失败". It repeats that message when the file doesn't exist. The names `l` and `s` say nothing about what they do. From the call sites, `l.b` looks like an emptiness check and `s.m` like a short toast. I'll use ObjectUtils.isEmpty and ToastUtils.showShort from com.blankj.utilcode.util. That package is already imported here for SPUtils. The same swap is being made in the other classes that use `l` and `s`, so keeping the pairing consistent across files matters more than inventing local helpers.

The behaviour must stay the same. A null or empty path and a missing file both toast the same text and return before surfaceReady is consulted. ObjectUtils.isEmpty should treat null and "" as empty, which matches the existing guard. A test should pin down that both empty and nonexistent paths return early with that toast, and that an existing file proceeds.